In LivePushEngine, every place that notifies the status listeners casts each element of statusListeners to LiveStatusListener before calling it. This happens in the tick update, stream error, stream connected, retry, FPS-too-slow and network-status paths. The casts add nothing when the list is already typed with that listener type. They make these loops noisy, and the two forms of the type name they use disagree. I want these notification loops to read cleanly while every listener receives exactly the same callbacks, in the same order, with the same arguments. This fits the wider cleanup of redundant casts across the codebase.

Today the engine keeps a statusListeners collection and walks it by index whenever something noteworthy happens. It does this on the alternating tick (onTickPaused or onTickUpdated with pushTimeStr), on stream errors, when the stream connects (onStreamConnected followed by an Excellent network status), on retry (onStreamRetry followed by a Worse network status), when video FPS is too slow, and when the network status changes. Every one of these calls wraps statusListeners.get(i) in an explicit cast. Some sites write LivePushEngine.LiveStatusListener and others write the bare LiveStatusListener.

Nothing is functionally wrong. The problem is readability and consistency. A cast on the result of get(i) is only needed if the collection is raw or typed more loosely than LiveStatusListener. Dropping the casts only compiles if the field is declared with LiveStatusListener, or a subtype of it, as its element type. I need to confirm that declaration before touching the call sites. If the field turns out to be raw, the correct fix is to parameterize it first, and then check every place that adds to it.

I am choosing to remove the casts outright, not to standardize them on one qualified form. That keeps the cleanup in line with the sibling changes, which drop casts on list.get results, on toArray, on builder returns, and on ternaries that already produce the target type. I am also leaving the indexed loops and the existing null and size guards alone instead of switching to enhanced for loops. An enhanced for loop uses an iterator, and the iterator can throw if a listener adds or removes listeners during a callback. Today's index-based loop re-reads size() on each pass and does not throw a ConcurrentModificationException in that case. Keeping the loop shape keeps that behaviour identical.

On edge cases, the guard that checks for a non-null, non-empty list is untouched in the handler paths, so an empty or absent list still skips notification. In the connected and retry paths, each listener still gets its two calls back-to-back, in the same order, before the loop moves to the next listener. Removing a cast can in principle change which overload gets chosen. Here the static type stays LiveStatusListener, so dispatch is unchanged. The network-status method is the one taking TBConstants.TBLiveStreamNetworkStauts, and it receives the same enum constants and the forwarded networkStauts argument as before.

Nothing else should need to change, provided the field's generic type is already right. Any subclasses or implementers of LiveStatusListener are unaffected. I should also scan the rest of this file for other casts on statusListeners that I might have missed, because leaving one behind would undo the point of the cleanup.

A test should register two recording listeners and drive each path: tick with alternateTick both true and false, error, connect, retry, FPS too slow, and an explicit network status change. It should assert that each listener receives the expected sequence and arguments, including the paired calls on connect and retry. One more case should run with an empty listener list to confirm that nothing is invoked and nothing throws. In practice, a successful compile with no unchecked warnings is the main evidence here.